The station-navigation fragment is full of throwaway local names: listener parameters called `i`, a comparator called `com1` with a `temp` variable, a parsed collect response stored in `gson_a`/`csBean_a`, permission results in `permission1`/`permission2`, and a double held in a variable called `longResult`. These names say nothing about what the values are, and some are misleading. That makes the sorting, collect-refresh and permission code harder to read and review than it should be. Please rename these locals so each one describes its value, with no change to behaviour.

This fragment does several unrelated things, and in each of them the local names hide the meaning. The POI search listener takes its result code as `i`. The station list is sorted with a comparator named `com1` that subtracts two parsed `kmNumber` values into `temp` and returns 1, -1 or 0 by sign. The collect-refresh branch of the handler parses the response into `gson_a` and `csBean_a`. `checkLocationPermission` keeps the coarse and fine results in `permission1` and `permission2`. `strToDouble` returns a double through a variable called `longResult`, and that name is plainly wrong. None of this is a bug, but each name makes the reader work out the value from its use.

I want a pure rename, so I'm not touching the structure. I could rewrite the comparator with `Double.compare`. That would be shorter, but it isn't identical: `Double.compare` orders -0.0 against 0.0 and NaN differently from a plain subtraction test, and the comment above it describes the current sign-only contract. So the logic stays exactly as it is and only gets better names: `byDistance` for the comparator and `kmDifference` for the subtraction result. In the same way, I'm leaving the `n` accumulator and the nested `if` alone so the rename stays easy to check by eye.

For the AMap listener callbacks, `rCode` fits the SDK's own wording for the result code. Parameter names don't affect `@Override` matching in Java, so renaming `i` in `onPoiSearched` and `onPoiItemSearched` is harmless. Neither body reads the parameter, so nothing else in those methods needs updating.

In the collect-refresh case, `collectGson` and `collectBean` replace `gson_a` and `csBean_a`. The `_a` suffix suggests there were once sibling variables in other cases. Switch cases share one scope, so I need to check that no other case in the same switch already declares `collectBean` or `collectGson`, or this won't compile. Every use of `csBean_a` has to move over: the null check before `stationListViewHolder.colectionSuccess`, the null and `data` guard that breaks out, the toast's `markStatus` test, and the second `markStatus` test that sets the `v_shoucang_IV` icon when the detail dialog is visible. If I miss one, the compiler catches it, since the old name would then be undefined. I'm leaving the misspelled `colectionSuccess` as it is because it is a method on another class.

In `checkLocationPermission`, `coarseGrant` and `fineGrant` show which permission each result belongs to. The condition still requests both permissions with code 200 when either one is denied. In `strToDouble`, `result` replaces `longResult`. The empty catch still returns 0 for null or unparsable input, which the comparator depends on to sort bad distances first.

Since only names change, tests should confirm behaviour is unchanged rather than check anything new. The sort should still put stations in ascending `kmNumber` order, with unparsable values treated as 0. A collect response whose `markStatus` is "0" should still show the cancel toast and the unselected icon. A response with null `data` should still reach the list holder but skip the toasts. The build compiling cleanly is the main check that every reference was renamed.